The report page's "Observaciones" box prints the user's observation text into the HTML exactly as typed. When the text contains characters such as <, > or &, or a closing textarea tag, the box shows the wrong text or the layout below it breaks. The box should show the text literally, character for character, whatever the observation contains.

In Anexo2I the report HTML is built by appending to sSQL. The observations table puts sObservacionesParam straight between the opening and closing textarea tags. Textarea content is still parsed as HTML text, so an ampersand starting something that looks like an entity gets decoded, and a literal closing textarea ends the element early. Everything after it then renders as page markup. The value needs HTML escaping at the point where it is inserted. The project's own utility class Herramientas in com.peltetor.util.tools probably already has an htmlEscape helper, and this class already uses VMatrix from the same package. Calling that helper keeps the fix to one import and one wrapped expression, and avoids writing a second escaping routine inside this file. I still need to confirm that it covers &, <, > and both quote characters.

There are two edge cases. The first is null: today concatenation prints the word "null", and I need to check what htmlEscape does with a null argument so the page does not throw. The second is double escaping: if some caller already escapes the value before passing it in, users would see literal entity text, so the callers deserve a look. Only this one output point changes. Other values written into the page may need the same treatment, but that is separate. A test should render an observation like "a < b & c</textarea><b>x" and check that the textarea holds the escaped form and the markup after it is intact.